The event-collection helper used by the rating bottom sheet has moved to another package, and its callback parameter now has a different name. The sheet still refers to the old import and parameter, so it no longer compiles. It needs to use the relocated helper while keeping its behaviour: showing the message notifies the listener, then dismisses the sheet.

Right now RatingBottomSheetFragment imports collectEvents from app.mvi. It calls viewModel.eventFlow.collectEvents with the onEach named argument. When CheckoutEvent.ShowMessageEvent arrives, it calls notifyAndDismiss. The helper now lives in the mvi package, and its lambda parameter is named onEvent. Both the import and the named argument break the build. Several sibling screens use the same helper and are moving the same way: the invoicing route, the no-contact-authorities dialog, and the login fragment. I'm choosing not to add an alias or keep a shim in app.mvi. A single home for the helper is cleaner, and other files follow that direction.

The fix touches only the import line and the argument name. The event handling and the state collection through collectAsStateWithLifecycle stay exactly as they are. A test should confirm that emitting ShowMessageEvent still notifies the listener before the sheet closes. Some other screen, for example SelectPaymentMethodFragment, may still pass a differently named callback. That probably needs a separate look.